When a config file that isn't valid XML is loaded via "Load Config File...", the parse error is only printed to the console. The user sees nothing useful, and loading continues on a broken document. The real parser error should reach the user as a message instead.

Right now buildDocument catches JDOMException and IOException around sb.build(sourceURL) and only calls printStackTrace. Execution then continues to inputXML.getRootElement(). If parsing failed, inputXML is probably null or stale, so the next step either throws a less meaningful exception or works on the wrong data. The caller never learns what actually went wrong. Wrapping the failure in a new exception type or returning a flag would hide the parser's own message. The simplest fix is to drop the try/catch and declare throws JDOMException, IOException on buildDocument and on the Config(URL) constructor.

Every place that constructs Config(URL) then has to handle or propagate these exceptions. The menu action still needs checking to confirm it shows the exception text. The entity-feature settings stay unchanged. A test should load a non-XML file, such as network.tab, through the menu and assert that the message begins with "Exception: org.jdom.input.JDOMParseException". After that, a valid config.xml should still load normally.